The error dialog helper picks its behaviour by comparing server status codes against bare numbers: 600 for the generic-message cutoff, and 601, 602, 603, 609, 613, 619, 666 and 696 for logout, maintenance, forced update and return to the main screen. The callback base class that builds these errors also uses bare 600 and 0. Nobody can tell what a code means without the server docs, and a typo would silently send users down the wrong path. Each code should be referred to by a meaningful name shared across the app, while every dialog behaves exactly as it does today.

Today the dialog code checks `getStatus_code() <= 600` to decide whether an empty server message falls back to `R.string.dialog_ops`. The OK handler then branches: 696 opens Google Play and broadcasts `ACTION_LOGOUT`; 601, 602, 603, 609 and 613 call `GeeekApplication.logOut`; 666 broadcasts logout and sends the user to the home screen; 619 starts `MainActivity`; anything else runs the caller's `eventOk`. The callback class creates a `GeeekError` with 600 for HTTP-level failures and 0 for transport failures. None of these numbers say what they mean, and the two classes must agree on 600 without anything tying them together.

I want to name each code on `GeeekSevice`, which the callback class will import: `STATUS_ERROR`, `STATUS_BAD_REQUEST`, `STATUS_INVALID_SNS_ACCESS`, `STATUS_UNSUPPORTED_REGION`, `STATUS_BANNED_USER`, `STATUS_DEVICE_SIGN_UP_ONCE`, `STATUS_NOT_FOUND`, `STATUS_SYSTEM_UNDER_MAINTENANCE`, `STATUS_SYSTEM_MANDATORY_UPDATE`, plus `ERROR_UNKNOW` for the transport case. I prefer a shared set of constants over a local one in the dialog class, because the callback needs the same values. Putting both the producer and the consumer of 600 on one name keeps them in step. An enum would mean changing `GeeekError`'s int field and every caller, which is more than this cleanup needs.

The main risk is a value mismatch. Each constant must hold exactly the number it replaces. That includes `ERROR_UNKNOW` being 0, so transport failures still land under the cutoff and show the generic text when their message is empty. I still need to confirm these in `GeeekSevice`. The `<=` comparison has to stay inclusive so a code of exactly 600 keeps its current handling. The inline comments still cite the raw numbers, which is fine as documentation. A test should pin each constant's value and check that every listed code reaches its branch: update, logout, maintenance, main screen, or the caller's `eventOk`.